The lesson-selection screen crashes when the server reply has no "data" array, or "data" is not an array. It should tolerate such replies and keep working with an empty lesson list. A malformed response must not take the app down.

Right now the success handler calls optJSONArray("data").toString(). optJSONArray returns null when the key is missing or isn't an array, so the toString call throws a NullPointerException. That exception is not a JSONException, so it probably isn't caught by the surrounding try block. lessonNames is also declared without a value, so anything that reads it before a successful load probably dereferences null. My fix is to read the field with optString("data"). A missing key then gives "", the existing TextUtils.isEmpty guard skips the parse, and studyLessonList keeps its current value. An empty array still comes back as "[]", which is not empty and parses to an empty list. I also initialise lessonNames to an empty array, so its length matches the empty list until data arrives.

The same pattern exists elsewhere. StudyChooseLesson2Activity, ForeignerApplyListActivity and StuduRecordInfoActivity need the same optString change. StuduRecordInfoActivity uses optJSONObject("data") and then calls toString on the result. Tests should cover three replies: "data" missing, "data" as an empty array, and "data" as a real list. In the first two cases the activity must not crash, and showing the choice dialog should list nothing.